Font asset names such as "Didot.ttf", "DidotLH_Bold.ttf" and "Didot_Italic.ttf" are typed out as literal strings wherever a typeface is loaded. That includes the header text view and the collapsing toolbar titles. Because the names are repeated by hand, a typo or a renamed asset can quietly break one screen but not the others. Each font name should be defined once and used everywhere.

Today CASHeaderTextView.selectTypeface maps textStyle to a font by passing raw file names to SystemConfiguration.getTypeface: bold gets "DidotLH_Bold.ttf", italic gets "Didot_Italic.ttf", and every other style gets "Didot.ttf". The same "Didot.ttf" literal also appears in AbstractViewModel.setCustomFontCollapsedToolbar, and the Roboto Light names are hard-coded in CASNormalTextView. Nothing ties these copies together. I'm moving them into the existing Constants class in core.utils, next to the Firebase references, media actions and analytics tags that are getting the same treatment. A per-view static field would not be enough, because the header font is used across classes.

The switch logic has to stay exactly as it is. Bold plus italic still falls to the default, and each constant must hold the same file name character for character, since getTypeface looks assets up by name. A useful test inflates the header view with each textStyle and checks that it resolves to the same typeface as before. It should also confirm the toolbar still gets the normal Didot face.